The bank card (debit card) main fragment no longer compiles against its base fragment class. The way it supplies its layout resource, and the way it switches off swipe-back, do not match the members the base class exposes. It should build again, with the same layout and with swipe-back still disabled before the view is created.

Right now `BankCardDCMainFragment` overrides `layoutId` as a Kotlin property with a getter that returns `R.layout.bank_card_main_dc_fragment`. The compiler rejects this. `BaseBackFragment` probably declares the layout hook as a plain `getLayoutId()` method, likely from Java. A method of that kind cannot be overridden with a Kotlin property, so the override has to become a function that returns the same resource. In `onCreateView` the call to `setNoToSwipeBack(true)` targets a flag that Kotlin exposes as the property `isNoToSwipeBack`. I'll assign it through that property form. The value stays `true`, and it is still set before `super.onCreateView`, so swipe-back is off before the view is built.

I won't change the base class to suit Kotlin. Other fragments, such as `ModifyCCFragment` and `CardEvaluationFragment`, need the same kind of adjustment: a function override for `getLayoutId()`, or positional arguments instead of named ones. So adapting the callers is the consistent approach. A check should confirm that the screen inflates the expected layout and that swipe-back stays disabled.